Changes to the full player's loading tweaks never reach the place that stores them. Values pushed through this collector are written into the settings view model's search query, not into the experiment flags. Each emitted tweak set should replace the stored experiment flags, and concurrent updates to other state fields should survive.

Right now SearchQueryCollector is bound to SettingsViewModel. It gets that view model's state through SettingsViewModel.exportState and swaps the emitted FullPlayerLoadingTweaks into appSearchQuery. FullPlayerLoadingTweaks is the ExperimentFlags type under a different name, so the emitted value is loading switches and not a search query. It belongs in AiViewModel's state, in the experimentFlags field. I am pointing the collector at AiViewModel and reading its MutableStateFlow straight from _uiState. To allow that, _uiState becomes internal. I would rather not add another export helper like SettingsViewModel's, and with internal the flow is still closed to code outside the module.

I am keeping the compareAndSet retry loop. It re-reads the current value whenever another writer gets in first, so the copy never overwrites other fields with stale data. Anything else that builds this collector needs to pass an AiViewModel now, so those call sites still need a look. A test should emit a tweak set and confirm that experimentFlags holds that value afterward. It should also run a concurrent update to another field and check that both changes are kept.